Data types for text input fields are passed around as bare integers. The filtering in `isPermit` switches on 1 to 6. `WelTextTimeField.setDataType` checks for 2 and 6. The print option dialog calls `setDataType(2)` for its page fields. Nobody can tell what a literal 2 or 6 means without hunting down the switch, and a wrong number goes unnoticed. I want these data types referred to by meaningful names everywhere they are set or tested. Behaviour must stay exactly as it is. Callers that set a data type need to use those shared names.

Right now `WelInputTextInner` sets `intDataType` to 0 in its constructor. `isPermit` switches on literal cases 1 through 6: numeric, digits only, half-width, full-width, date and time. Each case compiles a character-class pattern and checks the text against it. The meaning of each number lives only in the Japanese comments next to the case labels. The same numbers are repeated in `WelTextTimeField.setDataType`, which forwards only 2 and 6 to the superclass and silently drops the rest, and in `WelPrintOptionDialog`, which passes 2 for its start and end page fields. Nothing ties these spots together, so one typo or renumbering would quietly break filtering.

I'm putting the codes in one place, a `WelDataType` type in `jp.renraro.print.ui` with named int constants. Those are `TYPE_DEFAULT`, `TYPE_NUMERIC`, `TYPE_DIGIT`, `TYPE_HALFCHAR`, `TYPE_FULLCHAR`, `TYPE_DATE` and `TYPE_TIME`, holding the current values 0 through 6. I'm using plain `static final int` constants rather than an enum. The `setDataType(int)` signatures and the `intDataType` field stay as they are, so existing callers keep compiling. The constants must also be compile-time constants, because Java only accepts those as `case` labels in an int switch; an enum would force changes across every signature. The patterns inside each case stay untouched, including their quirks, such as the comma-to-period range in the numeric case and the apostrophe rejection in half-width.

The constructor's 0 becomes `TYPE_DEFAULT`. The time field's filter and the dialog's page fields switch to the named constants, and the dialog needs an import for `WelDataType`. Other callers of `setDataType` with raw numbers probably exist and still need a look. For tests, I'd pin each constant's numeric value to today's number. I'd also check that `isPermit` accepts and rejects the same sample strings per type as before. A `WelTextTimeField` should still ignore every type except digit and time.